The group detail screen still talks to its member list adapter through the old data and section-index calls. The adapter is moving to a single update call that builds the index itself. The screen must keep showing members with a working alphabetical index bar, including when the group is empty.

Right now the screen sets `adapter.sectionMap` from the result of `buildSortIndexMap`, cast to `HashMap`. It then calls `adapter.buildIndex()` and feeds the list through `adapter.setData(members, new int[sections.length], sections)`. The empty or loading path also calls `setData`, with a fresh int array sized to `sections`, to clear the adapter. Because the adapter's API is being reworked, both call sites have to move together. Otherwise this screen either stops compiling or keeps relying on a separate index-build step that the adapter probably now does on its own when the contacts are updated.

I'll assign the map to `sectionPositions` and call `updateContacts` at both places with the same arguments. I'll drop the explicit `buildIndex()` call instead of keeping a second entry point. That means the field has to be set before `updateContacts` runs, and the order here already does that. The cast still assumes a `HashMap`. The other callers of this adapter still need a look.

A test should pin down three things. A non-empty group shows its members. Index-bar taps land on the right section positions. An empty group hides the index bar and leaves the adapter cleared.